Several call sites still reach `throwCountOverflow` and `throwIndexOverflow` through our own `collections.CollectionUtils` helper. Kotlin's standard library already provides these helpers. This code should call the Kotlin runtime versions directly, so every counting and indexing loop reports overflow in the same way.

In `DispatchFunction`, one loop keeps a running count for an average, and another walks `itr` with an index. Each checks for a negative value, which means the int has wrapped, and then calls `CollectionUtils.throwCountOverflow()` or `CollectionUtils.throwIndexOverflow()` followed by `throw null`. I'm pointing both calls at `kotlin.collections.CollectionsKt` and swapping the import. Using the Kotlin runtime directly, rather than keeping our wrapper, matches the sibling files being moved over in the same way. The `throw null` after each call stays, because the compiler does not know the helper never returns. The `count < 0` and `index < 0` conditions do not change.

I'm leaving the `ListUtils2` import in place, because this file may still use it and that needs a look. A test should pin down that the normal averaging and index paths give the same results as before. If overflow can be reached at all, the test should also check that the same exception type is still thrown.